The adapter null checks in FilterDetailAdapter and its sibling adapters still go through the helper class vn.d_2, whose methods p055 and p044 say nothing about what they check. Readers can't tell a parameter check from a check on a returned value. The checks should use the standard Kotlin runtime helpers so their purpose is clear. Behaviour should stay the same and every adapter should match.

Today onBindViewHolder in FilterDetailAdapter calls vn.d_2.p055 on the holder and vn.d_2.p044 on the result of p011(i) with the label "getItem(...)". onCreateViewHolder calls p055 on parent. From the label strings, p055 is probably a parameter null check and p044 a check on a returned value. Those are the checkNotNullParameter and checkNotNullExpressionValue helpers in kotlin.jvm.internal.Intrinsics, so I want to call those by name and import Intrinsics. I keep the label strings as they are, because they probably end up in any failure message. I still need to confirm that the vn.d_2 methods do nothing beyond the null checks, for example throwing a different exception type, before I call this behaviour-preserving.

I don't touch the odd names p011, j1.o01z.p066 and the r0_2 superclass. Renaming those is a separate, larger job, and this task is only about the null checks. The same replacement goes into RefaceSubAdapter, RefaceAdapter, TagAdapter, RefacePatternAdapter, RefaceResultAdapter and FilterAdapter, including FilterAdapter's "getRoot(...)" check, so every adapter matches. A test should bind and create a holder with valid inputs and see no change. It should also pin down that passing a null parent to onCreateViewHolder still fails, with the "parent" label in the message.